The height settings screen can crash when saving. If the server answers with an empty body, the save callback dereferences a null result. The callbacks also show toasts through a static instance reference, which may be stale or null after the screen has gone, and that reference is never cleared. Saving should fail gracefully with a network-error message, and the screen should not be retained after it is destroyed.

In the Retrofit callback, onResponse takes response.body() and calls getResultstate() on it straight away. An error status or an empty payload makes body() return null, so that throws. Every toast in onResponse and onFailure goes through the static `instance` field. Nothing visible here resets it, so it probably keeps a reference to a destroyed activity. That leaks the activity, and a toast can end up on the wrong context or on null.

I'll add a null check on the result that shows the net_error string, dismisses the loading dialog and returns early. That matches what onFailure already does, so the user sees one consistent failure path. The toasts will use SettingHeightActivity.this, the activity the callback was created in, instead of the static field. I'm not removing `instance` entirely, because other code probably reads it and that still needs checking. Instead I'll clear it in onDestroy, and only when it still points to this activity, so a newer instance isn't wiped when an older one is destroyed. A test should feed onResponse a null body and check that there is no crash, that the error toast shows and that the dialog is dismissed. A second test should check that `instance` is null after the activity is destroyed.